The ripple drawing code still goes through opaque helper aliases for two simple operations: rounding the computed ripple radius to an integer, and getting the Android native canvas from a Compose canvas. It is hard to tell what these calls do. Other graphics files are being moved to the public Compose and Kotlin APIs. This class should be moved the same way, with no change in how ripples render.

In `RippleIndicationInstance`, when `radius` is NaN, the ripple size comes from `RippleUtils.calculateRadius(...)`, and the result goes through `x7.FloatRounding.a`. When the host view exists, it draws onto `o0.NativeCanvasAccess.a(canvas)`. Those names say nothing about what the calls do. By their use here they are probably float-to-int rounding and canvas unwrapping. Their internals still need a check to confirm they match `roundToInt` and `nativeCanvas` exactly, including how NaN and half-way values round. Companion files are dropping `NativeCanvasAccess` in favor of `canvas.nativeCanvas`. This class is Java, so I'll call the Kotlin facade classes directly: `MathKt.roundToInt` and `AndroidCanvas_androidKt.getNativeCanvas`. Java can't use the extension syntax.

The non-NaN branch through `drawScope.E(f)` stays as it is. So does the path where no host view is attached and only animationState draws. A test should confirm two things. First, the ripple size for a NaN radius equals the rounded calculated radius. Second, the host view's `draw` receives the same native canvas that backs the Compose canvas. The remaining callers of the old helpers in other files also need a look.